The Robolectric tests for the booking, personal-data and address screens still lean on the profile package's helpers for logging in, calling the API and waiting. They also drive the UI with raw `findViewById(...).performClick()` calls and casts to `EditText` followed by `setText`. Login and API access for these tests should come from the shared account test helpers, and clicks and text entry should go through short shared helpers instead. Today each test repeats the same lookup-and-cast noise, and the tests depend on a package they do not belong to.

In the detection booking test, `bookWithCodeCheckPointAndTime` gets its user from `Profiles.login()` and imports `waitFor` statically from `com.code.clkj.menggong.profile.Profiles`. It presses buttons with `act.findViewById(R.id.X).performClick()` and enters the SMS code by casting `R.id.Code` to `EditText` and calling `setText`. `serverRefusesWrongCodeAndMissingTime` calls `Profiles.login()` and `Profiles.api().saveCheckReserve(...)`. None of this is about profiles. The test only needs a logged-in user, an API client, a wait loop and a way to tap and type.

The account test package is getting `Acc`, which provides `login()`, `api()`, `waitFor`, `click(activity, id)` and `type(activity, id, text)`. I am moving this test onto it. I switch the imports to `Acc.login`, `Acc.api`, and static `click`, `type` and `waitFor`, and I add an explicit import of `com.code.clkj.menggong.account.Acc`. The local `phone` field stays as it is, because the test calls `setText` on it twice, once with "12345" and once with `u.phone`. A helper would not make that clearer. The same goes for the popup `ListView`'s `performItemClick` and the TimePickerDialog child view's `performClick`. Those views come from a popup and a fragment, not from the activity, so `click(act, id)` does not fit them.

I considered a shared base class, or keeping the helpers in `Profiles` and calling them from here. A static utility class in the account package is lighter, since test classes then don't have to extend anything. It also suits the other tests being moved in the same pass, `PersonalDataTest` and `AddressTest`, which switch to the same static imports. `PersonalDataTest` keeps using `Profiles.pick` for its dialogs, so `Profiles` does not go away. Only login, api and waitFor move for these tests. The shop `OrdersTest` moves to a separate `Wallet` helper instead.

On edge cases, `click` must behave exactly like `findViewById(id).performClick()`. There is an idle of the main looper before the second `mSendVerificationCode` click, commented "ButterKnife lets the next click through after a post". It has to stay, and `click` probably must not swallow or add looper idling on its own, or the toast assertion for the short number could change. `type` must end with the same text on the `EditText` as `setText`, because the stub server compares the code with `s.smsCode(u.phone)`. The `waitFor` lambdas, `act::isFinishing` and the conditions on `smsCode`, `dataList` and the "all" fragment, need the same polling meaning as in the profile helper.

Other work is to confirm that `Acc.login()` sets up the same session state the booking activity reads: `museId`, `password` and `onlineTag` on the returned `StubServer.User`. I also need to confirm that `Acc.api()` returns the same client type that exposes `saveCheckReserve` and `saveAddress`. If `Profiles` still has its own `login`/`api`/`waitFor` after this, I should look at whether anything else calls them.

The existing assertions should stay as they are. The short number must produce the "请输入正确的电话号码" toast and no SMS. Picking row 1 must show "福田检测站", and the time text must match the date-time pattern. The last booking must carry the user's `museId`. The server must still refuse with "验证码错误", "请选择预约时间" and "请选择检测点". If every check passes through the new helpers, the refactor has kept behaviour.